The seller and buyer shop Robolectric tests set up activities and never destroy them. BaseApplication probably keeps a static list of open activities, so activities from one test stay registered into the next. Later tests then run against stale state and can behave differently depending on test order. Each test should leave no activities open when it finishes.

Right now the `started` helper in SellerShopTest builds the activity named by the next started intent. It calls `setup()`, returns `get()`, and drops the controller. Nothing ever moves those activities to destroy. The comment I want to leave says BaseApplication's activity list is static, so entries are probably added on create and removed on destroy. If so, an undestroyed activity stays in that list across tests in the same JVM. Anything that walks the list, such as a finish-all or a top-activity lookup, would then see leftovers from earlier tests.

The simplest fix inside the test is to keep each ActivityController in a per-test list and call `destroy()` on every one in `tearDown`, before `server.stop()`. That way the real lifecycle runs and BaseApplication cleans up through its own path. Resetting the static list by reflection would skip that path. BuyerShopTest needs the same change, including the FragmentActivity host it builds directly in the shop-tab test. A useful check is that the tests pass in any order.